The tab title styling in the story square page calls opaque single-letter methods such as Z0, R0, Q0, T0 and S0 on unclear imported types. It needs to target the real Kuikly TextAttr and Color APIs so it compiles against the framework and stays readable.

Today applyTabTitleStyle takes an i0_2 from package ok and uses h_2 from vi. It sets the tab text and size 13, and when page.currentTab equals tab it calls T0 and colours the title with h_2.c.a(). Otherwise it calls S0 and uses h_2(136, 136, 136, 1f). The method names say nothing about what they do. The sibling style files, such as TabItemStyle and RefreshTextStyle, are moving to com.tencent.kuikly.core, so this file should move with them. I plan to keep the local names i0_2 and h_2 as import aliases for TextAttr and Color. That keeps the class signature and its call sites unchanged and avoids renames across files.

The mapping I intend is Z0 to text, R0 to fontSize, T0 to bold, S0 to fontWeightNormal, and h_2.c.a() to Color.BLACK. The grey constructor call stays as it is. The mapping of c.a() to BLACK is my reading of it, so it deserves a check. The selection test must stay identical to the one in TabItemStyle, because the comment warns that otherwise the title and the button disagree. A test should pin the selected title as bold black and the unselected one as normal grey 136, both at size 13.